The WeChat pay flow reports its failures with bare numbers: 1001 when required payment parameters are missing, 1000 when WeChat is absent or too old. Those codes should come from named, shared definitions so the meaning is clear and callers see consistent values.

Right now the two early-exit branches in the pay method pass literal codes to fail(). The parameter check (timestamp, sign and the other fields) reports 1001 through mPayCallback. The check() failure reports 1000 through payCallback. Each branch also looks up its message with WXErrCodeEx.getMessageByCode on the same literal. So the code value lives in two places per branch, and a reader has to know what 1000 and 1001 mean. I want both the code and the message lookup to use WXErrCodeEx.CODE_ILLEGAL_ARGURE and WXErrCodeEx.CODE_UNSUPPORT. WXErrCodeEx therefore needs those constants, if it does not already have them, defined as 1001 and 1000. That keeps the values callers receive unchanged. This is the same literal-to-constant tidy-up as keyboardType switching from 1 to KeyboardUtil.INPUTTYPE_NUM.

I am only swapping literals for constants. Control flow, the null checks and which callback field each branch calls stay as they are. A test should confirm that a param with an empty sign fails with code 1001 and the message getMessageByCode gives for it. When check() is false, the failure should be code 1000 with its matching message.